The ad controller, and a number of other classes across the ad parsers and the contacts UI, do their null checks and equality tests through a helper with an unclear name, km.k_2, whose one-letter methods take the message first and the value second. Reading the code means remembering what e, f, a and h mean. I want these call sites to use the standard Kotlin runtime helpers for parameter and expression null checks, equality and comparison, so the code reads plainly. Behaviour must not change: same checks, same names in failure messages, same comparisons.

Right now AdController calls km.k_2 by its fully qualified name in several places. In the constructor it runs k_2.e on the two results of context.getResources() with the text "context.resources". In the success and failure lambdas it runs k_2.f on the incoming AdTrackingList and KTVAdException under the name "it". The timeStamp lambda runs k_2.f under the name "timeStamp", and the formatted date string goes through k_2.e with "formatter.format(date)". Equality goes through k_2.a in several places: in processAdList against currentPlaylist, in the loops that search for the AdResource keyed "source", for the AdExtension whose value equals requestedId, and for the AdBreak whose timeOffset equals timeStamp. The name k_2 and its single-letter methods say nothing about what they do. Their argument order, string first and value second, is the reverse of the usual convention.

The shape of the calls and the strings passed in make the mapping fairly clear. e with an expression's source text is probably a non-null expression check. f with a parameter name is probably a non-null parameter check. a is null-tolerant equality, and h, used in SdkAdDataHandler on a char code against 32, is an int compare. The standard runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare. Switching to those is the most direct fix. I could rename the methods on k_2 or wrap it, but that keeps a private copy of a library class alive. It also leaves every other class still calling letters. Using Intrinsics directly removes the dependency and reads like ordinary Kotlin-interop Java.

The one real trap is argument order. Each e and f call has to become a call with the value first and the message second. "context.resources", "it", "timeStamp" and "formatter.format(date)" must stay exactly as they are, because they end up in the exception text when a check fails. areEqual and compare keep their operand order, so the loop conditions and the negations around them in processAdList and the search loops stay unchanged. In this file the old calls were fully qualified, so I need a new import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import.

The same swap is needed elsewhere. TimeStampMatcher duplicates the controller's timestamp logic. SdkAdDataHandler, AdParser, AdBreakHandler and ContactItem import km.k_2 directly, so there the import is swapped as well. After this I still need to search the project for any remaining km.k_2 references. If none are left, the helper can probably go, but I should check its other methods first, in case something still relies on them.

Behaviour should stay the same, as long as k_2's methods really do what Intrinsics does. That is an inference from usage, so I want to confirm that k_2.a treats two nulls as equal and handles a null on one side the way areEqual does. I also want to confirm that k_2.h returns the sign convention compare uses. The trimming loop in SdkAdDataHandler depends on "<= 0" meaning "at or below space".

For tests, I would pin down that passing null into one of the converted lambdas throws and that the message names the same parameter. processAdList should still skip reassigning currentPlaylist when it gets an equal list. The extension search should find and remove the entry matching requestedId and leave the list alone when nothing matches. A timestamp equal to an AdBreak's timeOffset should still trigger playAd, and one not yet in shownTimeStamps should behave as before. ContactItem equality should still compare only group and name, including when names are null.